The sort routine in MusicUtil that orders songs by pinyin initial uses the opaque local names temp1, temp2 and m1, which makes the comparison hard to follow. Rename them so the code reads clearly, with sort behaviour left exactly as it is.

musicsSort walks the list with two nested loops, i and j starting at i. For each pair it reads both getPinyin values into temp1 and temp2, bumps any value of 42 (the '*' fallback initial) by 100 so unparsed names fall after letters, and swaps the two entries through m1 when the first value is greater. The logic is fine. The trouble is that temp1, temp2 and m1 say nothing. The first two are the initials being compared, and only m1 is really a temporary.

So I rename temp1 and temp2 to initial and otherInitial, and the swap holder to temp. I am not touching the algorithm. Replacing it with Collections.sort and a comparator would be a behaviour change, so that belongs in a separate change. The names are local, so nothing outside the method is affected. A test should pin the current ordering: letters ascending and '*' entries last, the same result before and after the rename.